ConfirmDeleteFolderListener holds the list it passes on in a field and parameter named `files`. That list is really the ids of categories to delete. The misleading name makes the delete-confirmation path hard to follow. The naming should say what is being deleted, to match the other delete listeners and tasks.

ConfirmDeleteFolderListener takes an ArrayList called `files` and, on confirmation, passes it to a new BatchAccountsTask with the owner AccountsFragment and its activity. BatchAccountsTask calls `owner.vault.deleteCategories` on that list and then reloads categories. So the list holds category ids, not files. The `files` name was probably carried over from ConfirmDeleteFilesListener, which has the same shape.

I'm renaming the field and the constructor parameter to `categoryIds` and passing it on unchanged. The behaviour stays the same: the dialog is still not dismissed in onClick, and the task still gets the captured list. For consistency I'm also renaming BatchAccountsTask's `selectedAccounts`/`accountIds` to `categoryIds`, and tidying the names in the sibling listeners and tasks. Callers pass the list by position, so they should need no change, though I'll still check them. A test only needs to confirm that the same list reaches `deleteCategories`.